The video player screen decides what each reward-dialog button does by comparing action types and link types against bare numbers like 1, 2, 3, 4 and 5, with comments explaining what each number means. These comments are already drifting from the model class that documents the same values. Please make the screen express those checks in terms of the API's named values, so the meaning lives in one place. Also tidy small leftovers in the same file, such as a redundant cast and single-use context variables. Behaviour must not change.

In this activity, the click handler branches on LinkAction.getType() and the code that builds the dialog buttons branches on getType() and getLinkType(), both using literal integers. Type 1 means app install, 2 means open a URL in the browser, and 3 means call a phone number. Link type 4 picks the Facebook button images and 5 picks the Twitter ones. The only thing tying those numbers to their meaning is a comment above each branch, and the same mapping is written out again in the LinkAction class comment. That is three copies of one table, and a change on the server side would have to be tracked down in all of them.

The LinkAction comment already says linkType is one of Api.LINK_TYPE_*, so the link-type constants probably exist on Api. I'll compare against Api.LINK_TYPE_FACEBOOK and Api.LINK_TYPE_TWITTER, and I'll check that they really equal 4 and 5. For the action type I'll add or use matching constants on Api: ACTION_DOWNLOAD for 1, ACTION_OPEN_BROWSER for 2 and ACTION_CALL_PHONE for 3. Keeping them next to the API method names and parameter keys in Api fits how the rest of the SDK refers to server-defined values. I considered an enum, but LinkAction is filled by Gson from a plain int field. An enum would mean a type adapter or a conversion step, which is more machinery than a rename needs and could change how unknown values are handled. Plain int constants keep the existing comparisons and the existing fall-through.

That fall-through is the edge case I want to keep exactly. In the click handler, an action whose type is none of the three does nothing in that if/else chain. In the button builder, a link type other than Facebook or Twitter leaves normalResName and pressedResName null. Both stay that way because I'm only swapping the right-hand side of each ==. The launch check inside the download branch, which looks at getLaunch() and the package name from completeResult, also stays as it is. Once the constants carry the meaning, the explanatory comments become redundant and I'll drop them, and I'll update the LinkAction comment to point at the Api names instead of listing numbers.

While in the file I'll remove two pieces of noise. The completion request in the playback listener and sendDownloadInfo each store getApplicationContext() in a local Context used only once. Passing the call straight into ParameterHelper.getDefaultParams is clearer, and it leaves the android.content.Context import unused, so that goes too. The (ClickResponse) cast on intent.getParcelableExtra is unnecessary when getParcelableExtra's return type is inferred from the assignment target. I'll confirm that holds for the Android SDK version the project builds against before dropping it, and I'll make sure no other line in the file still uses Context.

Nothing outside Api and LinkAction's documentation needs to change. Other places in the SDK may compare action or link types with literals, though, and they are worth a search so that the constants don't end up covering only half the code.

A test should pin down the mapping itself: ACTION_DOWNLOAD, ACTION_OPEN_BROWSER and ACTION_CALL_PHONE equal 1, 2 and 3, and LINK_TYPE_FACEBOOK and LINK_TYPE_TWITTER equal 4 and 5, matching what the server sends in LinkAction JSON. A behavioural check of the activity would feed LinkAction instances of each type and confirm the right IntentUtil call: openBrowser for the browser type, and launchApp or launchMarketApp for download depending on whether the app is already installed. It would also confirm an unknown type does nothing. Finally, the completion and download-click requests should still carry the default parameters and the ad campaign id.